The mushaf downloader builds its md5 list and page image URLs and save paths from whatever mushaf the service holds at that moment, not from the mushaf the running download was started for. If that state changes mid-download, files can come from or land in the wrong folder. Each download should stay tied to its own mushaf.

Right now `downloadMd5File()` and `downloadImage(name)` take no mushaf. They read `mushaf?.folderName`, `mushaf?.md5sumFileName` and `mushaf?.imagesPath` from enclosing class scope, probably a service property. The work runs later on the io thread, inside `fromCallable` and an emitter loop, so these helpers only see whatever that shared value is when each call runs. That value could be reassigned by a new request before an earlier download finishes. Making the dependency explicit fixes this. Both helpers take a `mushaf: Mushaf?` parameter, and the download flow passes in the `mushaf` it is working with. Inside the helpers the parameter shadows the class-level name, so their bodies barely change.

I keep the type nullable to match how the bodies already use safe calls. A null still yields "null" segments in the URL and path, which I am not changing here. Both helpers are `internal`, so any other callers, tests included, probably need updating to the new signatures; that still needs a check. A test should call `downloadMd5File` and `downloadImage` directly with a specific mushaf. It should assert that the URL and the save path come from that mushaf's folder, md5 file name and images path, even when the service's own state points elsewhere.